The navigation graph's "profile" route does not compile as written: the topic handler field is handed to the profile screen content without the type that screen's constructor expects. The profile destination should build cleanly and receive the same topic handler instance, so the app's navigation graph compiles and the profile screen keeps working as before.

In AppNavGraph, each route except "vault" is registered through U1.r_2.U with a c0.a wrapper around a content object. The "profile" route builds ScreenContent2 with identityProvider, ownerProfileManager, navController, topicHandler, sessionManager and permissionLauncher. The topicHandler field is probably declared with a broader type than the one ScreenContent2's fourth parameter takes, which is g5.c_2, so the call fails to type-check. The other routes pass their fields straight through and are not affected.

I could change the field's declared type or add a ScreenContent2 constructor overload, but either one reaches into other files and could affect other users of the field. The narrowest fix is an explicit cast to g5.c_2 at this call site. It does not create a new object, so the profile screen receives the same handler reference. The edge case is whatever value actually fills the field: if it is ever not a g5.c_2, the cast throws at runtime when the graph is built, so I still need to check where topicHandler is assigned. A test should build the graph and navigate to "profile" to pin down that no ClassCastException occurs.